The top bar's Java restart lambda, TopBarContentLambda, does not work with the real Compose top bar. Its fields and constructor use unclear placeholder types instead of Modifier, TextStyle and plain Kotlin function types. Its invoke hands arguments to recomposeTopBar in a shape the Kotlin TopBar composable does not have. As a result, a Java caller or recomposition cannot redraw the top bar with the captured title, colours, back action and trailing actions. The lambda should draw the same top bar the composable draws, and a back tap should reach the supplied callback.

Today TopBarContentLambda stores its arguments under types named e_2, d_2, a_2 and q_2, whose meaning is unclear. Its invoke passes eleven captured values plus the composer and the changed flag to TopBarKt.recomposeTopBar and returns whatever that yields. The Kotlin TopBar is a plain @Composable returning Unit. Its parameter order also puts navigationIcon and titleContent before actions, backgroundColor, contentColor and showDivider. So this Java call does not line up with any real JVM entry point. The IconListItem restart lambda has the same problem with ItemImageIconView.

I would rather make the Java side call the composable's actual JVM signature than add a Kotlin shim with a friendlier signature. I give TopBar a @JvmName of recomposeTopBar so the existing Java name resolves. I also move actions, backgroundColor, contentColor and showDivider ahead of navigationIcon and titleContent, so the captured fields map positionally. The field types become Modifier, TextStyle, Function0 for the back action and Function3 for the RowScope actions. The colours stay longs, because Color is an inline value class on the JVM. After the composer, the compiled composable expects two changed words and a default mask. horizontalPadding feeds the first changed word with its low bit set, and the second word is 0. verticalPadding is ORed with 0x600 to form the default mask, so navigationIcon and titleContent always take their defaults. I pass null for those two. The field names no longer describe their use, but I leave them alone for now. invoke returns kotlin.Unit.INSTANCE.

A test should build the lambda from Kotlin and invoke it with currentComposer inside YooTheme. Its default mask should mark actions as defaulted when trailingAction is null. The test should then assert that the title renders and that clicking the TopBarBackButton tag increments the back counter exactly once. The same test can cover IconListItem drawing its title.